Several search screens, among them vinificazione automatica's Import Operazioni window, fill their result tables from a background task. The rows are added off the JavaFX application thread, which JavaFX does not allow and which can corrupt the table or fail at random. Tables must be filled on the FX thread, and the tests should catch any regression.

In this vinificazione automatica test, the Import Operazioni window loads carichi into its "table" after the date pickers are set. The test only waits until the items list reaches size 1. It never checks which thread changed the list. In SearchProdottoController_2 I can see the cause: the task calls lista.clear() and lista.add(...) directly on its worker thread. The window this test opens probably fills its list the same way, and that still needs a look. The fix in the controllers is to queue each clear and add through Platform.runLater, building the row object first. Table refresh stays after the task ends.

For the tests, I attach a listener to the table's items before the search fires and record the name of any non-FX thread that changes them. The listener is registered on the FX thread so it sees every later change. The record list is a CopyOnWriteArrayList because worker threads write to it. After waiting for one row, I assert the list is empty, with a message saying the list is filled on the FX thread. The same check goes into the other screens' tests.